The split-images layout builds its Box, Column and Row nodes through a set of helpers with unclear names. Because of this, the node-setup code cannot be read or checked against the Compose runtime. Several sibling composables (page cards, result cards, thumbnails) are moving to the standard Compose UI and runtime node-emission API, and this screen needs the same treatment. The rendered layout, including the optional document header and the empty-state row, should look and behave exactly as it does today. The code should name what each step does, so that later changes are easier to review.

Right now each layout node in this function follows one pattern. It materializes the modifier with `u0.a.c`. It picks up a node constructor from `U0.f.b` after a stray `U0.g_2.d.getClass()`. It then applies measure policy, composition locals, composite key hash and modifier through `d0.p_2.B`, with the setters read from fields such as `U0.f.e`, `U0.f.d`, `U0.f.f` and `U0.f.c`. There is also a `d0.p_2.x` call with `U0.f.g`. For the nested nodes (column, header, title, row, empty state), the hash step and that extra step are folded into a single `i4.j.p(hash, composer, setHash, composer, setHashIfNeeded)` call. None of these names say what they do, which is the whole problem. The structure is fine; only the vocabulary is opaque.

My plan is to keep the structure exactly as it is and swap the vocabulary for public API. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, set-modifier. The writes go through `Updater.set`, and the extra no-value step becomes `Updater.reconcile` with `getApplyOnDeactivatedNodeAssertion`. I am choosing this over a rewrite into `Box`/`Column`/`Row` calls. A rewrite would change the group and key layout and the replace-group keys such as 952251559 and 401145521. It would also diverge from how the other card and thumbnail files are being handled in the same pass. A one-to-one mapping keeps the slot table shape identical.

The argument order needs care. `d0.p_2.B` takes the setter first and the value last, while `Updater.set` takes composer, value, setter. Every call site has to be flipped, not just renamed. The fused `i4.j.p` calls also split into two statements: `Updater.set` for the hash, then `Updater.reconcile`, in that order, matching the root Box. The nested hashes are plain `int` locals, while the root one is boxed into an `Integer` first. Passing the int straight to `Updater.set` should autobox, but I want the types to line up with `Function2`. The local named `setHashIfNeeded` now holds the deactivated-node assertion. I will keep the name for a minimal change, though it reads oddly and is worth renaming later.

The setter locals are declared once on the root Box and reused by every nested node. Their declared types change from `U0.e_2`/`U0.d_2`/`U0.A_2` to `Function2`, `Function1` and `Function0`. I still need to check that this file imports those kotlin function interfaces. The other files add them explicitly, and here that needs a look. The new imports for `ComposedModifierKt`, `ComposeUiNode` and `Updater` are required. The old `d0.p_2` and `i4.j` references may leave unused imports behind, or may still be used elsewhere in the file; I'll check both.

The conditional paths matter. The header and title Columns only emit when `fileInfoState` holds a `DocumentInfo`, and the empty-state Row has its own branch. Each of these has its own startNode/createNode/useNode sequence that must be converted too. Otherwise one branch keeps the old helpers and mixes the two styles within a single node tree. Both the inserting path and the reuse path share the same setter calls, so both are covered by the same edit.

A test should render this screen twice, once with a document loaded and once without, and assert that the title, the buttons row and the empty-state text all appear. It should then trigger a recomposition that changes the document state, to exercise `useNode` together with `Updater.set` skipping unchanged values. Comparing the semantics tree against the current behaviour would pin down that the mapping is faithful.